The marker overlay class is hard to read because its parameters and locals carry generic names like paramDrawable, paramMapView, paramBoolean, localPoint1 and localPoint2. In onTap especially, it is not obvious which point is the tap and which is the marker, so the hit-test is easy to misread or break when someone edits it. Please rename these to descriptive names so the drawing and tap logic can be read at a glance. Behaviour must not change: drawing position, tap bounds, padding and return values should all stay exactly as they are.

MarkerOverlay holds a Drawable icon and a GeoPoint location. The constructor sets the icon's bounds to its intrinsic size. draw projects the location to pixels and places the icon centred horizontally with its bottom edge on that point. onTap projects both the tapped GeoPoint and the marker location. It then tests whether the tap lies strictly inside a box: the icon's width, centred on the marker, widened by tapPadding on each side, and spanning from one icon-height plus tapPadding above the marker to tapPadding below it. It calls onOverlayTap only when that holds, and otherwise returns false. The logic is fine. The names are the problem. localPoint1 and localPoint2 give no hint which is the tap and which is the marker, and paramBoolean hides that the third draw argument is the shadow flag.

So the work is purely renaming. In the constructor the parameter becomes icon, matching the field. I have to keep the this.icon qualifier on the assignment, and it is fine to read the intrinsic size from either the parameter or the field since they now refer to the same object. setLocation takes location, with this.location on the left side of the assignment, so there is no shadowing mistake. For the map view I use mapView everywhere, canvas for the canvas, and shadow for the boolean. In onTap the GeoPoint becomes point, the projected values become tapPoint and markerPoint, and the projection local becomes projection.

I am not restructuring the long boolean expression. Pulling the bounds into a Rect and using contains would read better, but Rect.contains treats its left and top edges differently from these strict comparisons. That would shift edge behaviour by a pixel, and this task is meant to be behaviour-neutral. Integer division of the intrinsic width by 2 also stays as it is. For odd widths it rounds down, and that rounding is part of both the drawn position and the hit box.

Renaming parameters does not change any method signature, so callers and subclasses that override onOverlayTap, draw or onTap are unaffected. Java does not bind parameter names at call sites. The comments already describe the behaviour in neutral terms, so they need no edits.

Tests should check that nothing moved. With a 40x60 icon projected at (100,200), the icon should be drawn from (80,140). A tap exactly on the marker pixel should reach onOverlayTap. Taps just inside and just outside each padded edge should give true and false respectively, using a subclass whose onOverlayTap returns true. An edge that sits exactly at the padded boundary should still be rejected, which pins down the strict comparisons.